Many view classes call view-visibility and layout helpers through an opaque utility class, `t.z.t_2`, using names like `l0`, `r`, `c0` and `z`. These call sites are hard to read and maintain. The helpers should be reachable under a clearly named utility with descriptive method names, and callers should use it.

NativeAdViewHolder's dispose path clears the ad's headline and body. It then calls `t.z.t_2.l0` twice, first on `adCallToAction` with true and then on `progressBar` with false. Judging by how other callers pass `!config.loading` and `ad.getCallToAction() == null`, the boolean probably means "hide this view". Anyone reading the holder has to guess that, because nothing in the name says it. The helper is called the same way from the ad consumer, the detail load callback, the lock-screen holder, the main and suggestion fragments, and the category loading observer.

I'll point all of them at `app.util.AppUtils`. There, `l0` becomes `setGone`, `r` becomes `dpToPx`, `z` becomes `allGranted`, and `c0` becomes `addFragment$default`. Renaming in place keeps the argument order and meaning exactly as they are, so the only behaviour change is the readable name. In this holder that means adding the import and swapping the two calls. Any remaining callers of `t_2` still need a look so the old class can eventually go.

A test should check that disposing the holder leaves the call-to-action gone and the progress bar showing.